The webview activity still carries a private helper that sets the status bar colour, and nothing in the class appears to use it. It only adds clutter and an extra import. Clear it out so the activity holds only code that actually runs, and keep its behaviour the same.

In NewZalvaraWebview2Acitivity there is a private setStatusBarColorForLollyPop that adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and assigns window.statusBarColor. It is the only thing in the class that needs the WindowManager import. Because it is private, any caller has to be inside this class. I'll search the class to confirm nothing calls it. If it is unused, deleting the method and the import changes nothing at runtime. The toolbar setup just above it, which sets the title and enables the home-as-up button, stays as it is.

I could instead wire the helper into onCreate, but that would change how the status bar looks, and nobody has asked for that. The status bar colour probably comes from the theme or BaseActivity, though I haven't checked. A compile check is the main proof. If there are UI tests, they should still see the same title and up navigation.